When an approver rejects a planned overtime request and a correction configuration record exists, the reject action crashes instead of asking for confirmation. Rejecting should go on to the usual confirmation dialog so approvers can finish their work.

Right now showRejectConfirmation checks whether correctionConfigArrayList has any entries. If it does, it passes the first entry to ExtendedHoursUtils.requireNull and then throws a NullPointerException with no condition attached. So any configured correction record ends the path with an exception, and the AlertDialog is never built. The reject path only works when the list is empty, which is the reverse of what is wanted. The NDRequest and OBRequest adapters already call ExtendedHoursUtils.checkCorrectionConfig on the first entry. They are also losing their trailing throw or return, so the reject question follows there too.

I'll match that pattern. I'll call checkCorrectionConfig on the first entry and drop the unconditional throw, so control falls through to the cancelable-false dialog builder. The PlannedOvertimeRequest adapter needs the same edit. What checkCorrectionConfig does with a null entry still needs a look. A test should pin down that with a non-empty config list the confirmation dialog is shown and no exception is thrown. An empty list should keep behaving as before.